In the workout summary list, the duration-in-minutes calculation reads calendar fields through bare numbers (11 and 12). Anyone maintaining it has to remember that these mean hour-of-day and minute. The code should say plainly which fields it reads, with the displayed minutes staying exactly the same.

In WorkoutSummaryAdapter, two places parse a duration string into a Date. Each puts it in a Calendar from Calendar.getInstance() and computes minutes as instance.get(11) * 60 plus instance.get(12). In java.util.Calendar, 11 is HOUR_OF_DAY and 12 is MINUTE, so the maths is right, but a reader can't tell that. It would also be easy to mistake 11 for HOUR (10), which is the 12-hour field. I'll swap the literals for Calendar.HOUR_OF_DAY and Calendar.MINUTE in both blocks. Those constants have the same values, so behaviour does not change.

I'm not pulling the repeated parse-and-sum into a shared helper or moving to another time API. That would widen the change beyond making the field reads readable. The other bare numbers, like 2131953487 passed to getString, are probably resource ids and belong to a separate cleanup. A test could pin a duration such as 1:30 to 90 minutes and check that a ParseException still leaves the minutes at their default.